Calling the generic GET on the OpenApi interface with a name, or with a query plus an isJson flag, fails before any request goes out. Retrofit rejects both methods. Callers need both to send a real request, with each argument carried as a query parameter.

The interface has three get overloads that all take a dynamic @Url. The name overload binds its argument with @Path("name"). Retrofit does not allow @Path together with @Url, so the first call throws an IllegalArgumentException. The third overload leaves its boolean isJson parameter unannotated, and Retrofit refuses any parameter without an annotation. Neither method can ever work. I could swap @Url for a fixed relative path with a {name} placeholder, but the whole point of these overloads is that the caller picks the URL. So I am sending name as @Query("name") and isJson as @Query("isJson"), which keeps every signature callers already use. The Path import then goes unused, so I am dropping it.

On edge cases: Retrofit leaves out a null query value, so a null name should just give the bare URL. isJson is a primitive, so it is always sent, as true or false. A test should go through the service built by OpenApiService.init against a mock server. It should check the recorded request line, for example that the name call carries ?name=… and the third call carries both query and isJson. It should also check that the JSON body is returned decoded. It is still worth looking for callers that passed a URL expecting path substitution.